In FailedTasksHandler, turning persistence off, or having a write fail, just drops the output stream reference and leaves the file open. Reading saved failed tasks can also leave the input file open if an error occurs. Every one of these paths should release its file handle, so long-running workers don't leak descriptors or hold files locked.

Today, disabling persistence and recovering from a failed write both set `oos` to null. The ObjectOutputStream and the file beneath it are never closed, so the descriptor stays open until garbage collection, and any buffered data is probably never flushed. A closePersistentStorage method probably already exists, since the class appears to use it elsewhere to shut the stream down properly. I'll confirm that it closes the stream, tolerates `oos` already being null, and sets `oos` to null afterwards. If so, both sites can call it and the comment's rule that persistence stays off after a failed write still holds. Closing a stream that just failed may itself throw, so the helper has to swallow that.

On the read side, the BufferedInputStream is opened before the ObjectInputStream. If the ObjectInputStream constructor throws on a corrupt or empty header, or reading hits something other than EOFException, nothing closes the file. I'll wrap the rest of the body in try/finally and close `fis` there. When `ois.close()` has already run, closing `fis` a second time is harmless. Tests should check that disabling persistence leaves no handle on the file, which matters where open files can't be deleted, and that a corrupt file still logs the error and releases the handle.